On Windows, the DB2 detection step launches `db2cmd` by bare name, so it runs whatever `db2cmd` comes first on the PATH. When that copy is missing or belongs to another DB2 install, the version, default database path and service name are read from the wrong place or not read at all. The queries should run the `db2cmd` of the DB2 installation that detection actually found.

Today each of the three Windows queries (`db2level` filtered for "DB2 v", and `db2 get dbm cfg` filtered for DFTDBPATH and SVCENAME) begins with a bare `db2cmd /c /i`. `find` is already pinned to `%SYSTEMROOT%\system32`, but `db2cmd`, `db2level` and `db2` are still resolved through the PATH. The install directory is already held in `path` and is logged as the "DB2 Command path". I plan to build the full executable path from `path`, `PRODUCT_FILE_REL_PATH_WIN`, "db2cmd" and `WIN_EXE`, and put it in front of each command. This matches how `find` is handled and avoids relying on PATH order.

Install paths often contain spaces, so the executable has to be quoted. That makes the whole command start with a quote, and cmd /c then removes the first and the last quote of the line. To survive this, I add one extra quote at the very start and one at the very end of every string, and I explain this in a comment. I am not changing the working directory or the PATH instead, because the executable path is more explicit. The same edit is needed in the sibling Db2Enterprise8Win classes that build the same strings. A test should check the exact final strings for an install path with spaces, and should confirm that `find` still receives its quoted filter argument.